In the Wi-Fi list, rows sometimes show the wrong lock icon or a leftover capabilities line when the list scrolls. Secured networks can lose their lock, and unknown networks can show text from another network. Each row should show only its own network's state.

This adapter's getView reuses convertView, so the ViewHolder keeps whatever state the previous row left. When a network matches a status, holder.lock is made INVISIBLE if the description is null or empty. Nothing ever makes it VISIBLE again, so once a row hides the lock, every later network bound to that view loses it. In the hasInfo == false branch only the signal image is set to wifi_icon_4. The lock visibility and textApabilities stay as the last network left them, so a row can show another network's capabilities string.

I'll handle this the standard recycling way: every branch sets each field it touches. When a description is present the lock becomes VISIBLE. For networks with no matching status I clear textApabilities to an empty string and show the lock. I'm taking visible as the intended default, since the XML probably starts the lock visible, but that still needs a check. A test should bind a row with no description, then recycle that view for a described network and for an unmatched one, and check the lock visibility and the cleared text each time.